On the friend/team system-message screen, a failed team or friend action can leave the loading indicator spinning forever, because several failure paths do nothing. Separately, when recording a user–team relation fails it retries after a countdown. With more than one such retry pending at once, leaving the screen stops only the most recent one, so earlier retries keep firing after the view is gone. A success for one team also cancels another team's pending retry. Every pending retry should be stopped when the view detaches and should run independently otherwise. Every failure should dismiss the loading state, with a short "操作失败" toast where an operation is reported as failed.

Today the presenter keeps one field, mdDisposable, for the retry countdown in insertUserTeamRelation. When a request fails, it starts a Flowable.intervalRange of 60 one-second ticks, the first immediately. When that completes it calls insertUserTeamRelation again, and the subscription is assigned to mdDisposable. On success, whatever mdDisposable holds is disposed. detachView disposes it too. The NIM callbacks for the other actions mostly leave onException empty, and two of them also leave onFailed empty, even though the loading indicator was shown before the call.

The single field is the core problem. insertUserTeamRelation takes a tid, an account and a type, so several relations can be failing and retrying at the same time. Each new failure overwrites mdDisposable without disposing the previous countdown. That orphaned countdown can no longer be reached. detachView then disposes only the last one, and the others still complete and call insertUserTeamRelation. Its callbacks use mView, which detachView has set to null. The success branch is also wrong in the other direction: one relation succeeding disposes whatever countdown is stored, which may belong to a different tid that still needs its retry.

I'll hold all countdowns in a single final CompositeDisposable. Each failure adds its own subscription, and detachView calls clear(). I prefer clear() to dispose() because the presenter may be attached again later, and a disposed composite would immediately dispose anything added afterwards. A per-tid map of disposables is the other option the code suggests. It would let a success cancel only its own retry. But a success can only happen once that relation's countdown has completed and fired the new request, so there is nothing of its own left to cancel. Because of that, the success branch should simply stop disposing anything. The composite does keep finished countdowns until the next clear, so it grows with repeated failures within one attachment. Each entry is a finished, disposed subscription, so I accept that. The retry still has no limit and continues until success or detach, and I'll update the class comment and the inline comment to say so.

For the loading state, every onException that currently does nothing will call mView.hideLoading(). The two onFailed handlers that are empty today will also hide loading and show the toast "操作失败", so the user learns the action did not go through. I am not changing the success paths or the retry timing itself.

A test should start two insertUserTeamRelation calls for different tids and make both fail. It should then detach and advance a test scheduler past the countdown to confirm that neither request is repeated. A second case lets one tid succeed while the other fails, and checks that the failing tid's retry still fires after the countdown. A third case attaches again after a detach and checks that a fresh failure still schedules a retry. Finally, each NIM callback's failure and exception path should be driven to check that hideLoading is called and that the toast appears on the onFailed paths.